The JavaScript bridge in JsInterface opens intents for web pages through DbKeyProvider, a helper in the util package that seems to have nothing to do with launching intents. It also passes a bare boolean flag whose meaning is unclear. The jump should go through a tips-owned intent launcher, so that this bridge no longer depends on that unrelated util class.

Right now the JavascriptInterface method fills an intentInfo with action, category, package, class, extra URI and permission. It logs these values and returns the result of DbKeyProvider.openIntent with the app context, intentInfo, type and a literal false. Pulling a generic key-provider class into the tips bridge just to start an activity couples this file to util code it doesn't otherwise need. The trailing false says nothing to a reader. So I'm switching the call to IntentLauncher.launch from tips.util, which takes the context, intentInfo and type. I'm also swapping the import. DensityUtil stays imported from util.

I have to check that IntentLauncher keeps the behaviour the false flag chose before. I also need to confirm it returns the same type, so the method's return contract holds. The surrounding catch still swallows exceptions. A test should check that the returned value matches for a valid intent, for a missing permission and for an unresolvable component.